Every place that builds or reconfigures a ProductBaseAdapter picks its layout with a bare number such as 2, 3, 4 or 6. Nobody can tell which item style is meant without digging into the adapter. Call sites should state the layout by a readable name so they are easier to read and harder to get wrong.

In this holder the combo adapter is built through ProductBaseAdapterBuilder with setViewType(2) and setCompact(true), then given a LoadMoreFooterView. The 2 selects the combo list item layout. Other holders, fragments and providers pass 2, 3, 4 and 6 the same way, either through the builder or directly to setViewType when the tab fragments switch between linear and staggered or grid layouts. Nothing stops a wrong number from slipping in, and the intent is invisible. I want named constants on ProductBaseAdapter, such as VIEW_TYPE_COMBO_LIST_ITEM for 2, and every call site uses the name.

An enum would be stricter. But setViewType takes an int, and the adapter probably switches on that int for RecyclerView view types, so constants keep behaviour identical with little churn. The constant values must equal the old literals. A test should check that each constant maps to the same layout the old number produced.

Callers like OtherProductRecHolder's adapterType and the fragments' viewType values 9 and 100 are a separate numbering and stay as they are. This holder's compact flag and footer also stay unchanged.